The interface that applies a pressure filter state to one particle is called Callback5. The name says nothing about its role. The factories, particle sets and engine builders all pass it around under that name, so the code is hard to follow. I want the type to have a name that describes what it does. Behaviour should stay exactly the same.

Today ParticleSetFactory holds its pressure updater as a Callback5. Its constructor accepts one, checks it for null along with settings, simulator and stepUpdater, and stores it. The interface's own documentation says it is called with a particle and a PressureFilterState and returns nothing, so it observes pressure state per particle. The name Callback5 hides that. NoOpPressureObserver and PressureUpdater already use "pressure" wording around it. The clearest fix is to rename the interface itself to PressureObserver. Adding an alias subtype would leave two names for one concept.

The rename touches every use of the type. That means this field and constructor parameter, and the constructors and fields of BasicParticleSetFactory, NetworkParticleSetFactory, BasicParticleSet and NetworkParticleSet. It also covers the abstract createScanSource in EngineBuilder and its overrides in the three factories. NoOpPressureObserver and PressureUpdater also refer to it. The null checks and argument order stay as they are. No test is needed beyond compiling and the existing suite passing, because no logic changes.